The channel event handling in the test user class checks event types against bare integers such as 0, 1, 20, 21, 64 or 66. Only a few carry comments, and nothing ties them to the code that creates the events. A reader can't tell what each branch handles. If a type number ever changes, or the sender and receiver disagree, nothing flags it. The dispatch should say by name which event it handles, the same way as the other user classes and the channel code that fires the events. Behaviour must stay exactly as it is now.

Right now the channel update handler in UserTestImpl2 reads event.getTyp() and walks an if/else chain of integer literals. Type 0 goes to userJoined, 1 to userParted, 2 to renameUser and 3 to userKicked. Type 4 goes to kickedFromChannel. Types 20, 21, 10 and 11 become the mode strings "+o", "-o", "+v" and "-v" for userMode. Types 40, 64, 65 and 66 go to addMessage, and 66 also calls serverShutdown. Type 7 sets the topic. Types 30 to 33 become "+i", "-i", "+m" and "-m" for channelMode. The trailing comments explain some branches, but the mode and message groups have nothing beyond the digits.

The trouble is that these numbers are a protocol shared with whoever builds the ChannelEvent. That is the channel implementation, which passes the same literals into createChannelEvent and fireChannelEvent. The only thing keeping sender and receiver in step is that someone typed the same digit in both places. I want both sides to refer to one named set of values on ChannelEvent. I'm touching this class together with UserImpl, UserImpl2 and ChannelImpl so the vocabulary is the same everywhere. Converting only the receiver would leave the real source of truth as literals.

I could turn the chain into a switch on the type, or move the mode-string mapping into a helper or a lookup table. I'm not doing that here. A switch would move every branch around and make it harder to check that the semantics didn't change. The goal is only to make the existing comparisons readable. So I keep the structure, branch order and grouping exactly as they are and replace each literal with its named constant. Each branch still calls the same UI method with the same arguments, and the mode strings stay the same.

The risk lies almost entirely in the mapping. Every constant must hold exactly the value of the literal it replaces. That means USER_JOINED is 0, OP is 20, VOICE is 10, TOPIC is 7, SERVER_SHUTDOWN is 66, INVITE_ON is 30, and so on. Otherwise a branch silently stops matching. One detail needs a look. This class includes 40 in the addMessage group, and 40 corresponds to SECRET_ON. UserImpl uses 45, USER_MESSAGE, in the same position. Naming the constants makes that difference visible, but changing which events this class treats as messages is a behaviour change. It belongs in a separate decision, not in this cleanup.

Beyond this file, ChannelImpl has to emit the named constants for join, part, rename, voice, devoice, kick, kick-you and op. UserImpl's chain gets the same treatment, and the single kick check in UserImpl2 loses its "4:" comment in favour of USER_KICKED_YOU. The remaining literal uses in ChannelImpl and elsewhere, such as deop, topic, the channel modes and the server messages, probably need the same sweep. I'll still grep for fireChannelEvent and createChannelEvent calls that pass a raw number. The stale per-branch comments can mostly stay, since they now just restate the constant names.

A test should feed one ChannelEvent of each type through the handler and check which UI callback fires. It should cover join, part, rename, kick and the kick-you path, the topic change, and the message types. For the mode groups it should check the exact string passed to userMode and channelMode for each of OP, DEOP, VOICE, DEVOICE, INVITE_ON, INVITE_OFF, MODERATE_ON and MODERATE_OFF. It should also confirm that SERVER_SHUTDOWN both adds the message and triggers serverShutdown. A separate check should fix the numeric value of each constant, so a later edit to ChannelEvent can't quietly break the wire contract between channel and user.